The shop screen crashes or loses its head section when the backend returns incomplete data. If the ad response has no advertising list, the banner, top-ad, and goods rows are not built at all. If hot goods arrive without select goods, building that row throws. Tapping the activity or T-code area before its ad has loaded throws. An ad whose image list is empty also throws. The screen should degrade gracefully in these cases: show what is available and ignore taps that have nothing to open.

The head-list build runs only once both adBean and goodsData are non-null. Inside, it is wrapped in adBean?.getAdvertising()?.let, so a null advertising list skips the whole block. That skips dataHeadList.clear(), the goods rows (ADSoftBuy, ADHotAndRevBuy) and the mTopAd row, even though the goods are there. I'd rather feed an empty list of Advertising into the same block so the goods rows still build and the ad containers just come out empty. Adding an early-return branch would duplicate the goods logic. The hot-goods row checks only hot_goods and then force-unwraps select_goods. That throws whenever select_goods is missing, so I'll fall back to an empty mutable list. That matches the existing check, which tests only hot_goods.

The click listeners on vb.rlActivity and vb.rlTcode force-unwrap mActivityAd and mTcodeAd. Those are probably assigned only after ads are parsed, so an early tap or an ad-less response crashes. A null-safe let makes the tap a silent no-op, which is the right behaviour when there is nothing to open.

In setTopAd, data.img is null-checked, but imges[0] is read with no size check, so an empty list throws an index exception. Guarding with isNotEmpty before the existing null check fixes that. Tests should cover: null advertising with goods present still yields the goods rows; hot_goods with null select_goods builds the row with an empty list; taps with null ads do nothing; and an empty img list leaves the image untouched.